When a user deletes an image from the share/delete screen, the picture is removed from storage but keeps showing in the gallery. The media scan is asked for while the file still exists. Deleting an image should make it disappear from the gallery, with the success toast and the return to the previous screen working as they do now.

Today, inside the imgFile.exists() branch, I call MediaScannerConnection.scanFile and send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before calling imgFile.delete(). At that moment the file is still on disk, so the scanner finds it and keeps or refreshes its media entry. The delete that comes next leaves a stale gallery item behind. The broadcast's URI is also built with Uri.parse(imgFile.toString()). That yields a bare path with no file scheme, which the scanner probably does not treat as a file URI.

The fix is to call delete() first and then issue the scan and the broadcast, so the scanner sees the path is gone and drops the entry. I am keeping both notifications rather than dropping one, and I am switching the broadcast to Uri.fromFile(imgFile). The toast stays tied to delete() returning true, and onBackPressed() still runs whether or not the delete succeeds, so I am updating the comment to match. A test should delete an existing file and check three things: the file is gone, the toast text is shown, and the scan broadcast carries a file-scheme URI for that path.